The school-switching flow reports errors through helpers with unclear names (`x.p` for the error message, and an `a_2.a_3 … d … J` chain for the retry prompt). Nobody can tell what these calls do without digging. I want it to call the toast and popup libraries' public APIs directly, and to use the account-switching endpoint under its current name in `ApiService`. The behaviour users see should not change.

Today `fetchSchoolData` shows the loading popup and subscribes to `switchAccount(schoolId)`. On code 0 it saves the login data. Otherwise it passes the server message to `x.p`, which is probably a short toast. It calls `dismissDelayed` either way. On failure it dismisses the loader and builds a confirm dialog with a null title, the text "网络不太好， 请重试", and a retry action that calls `retry(schoolId)`. I will use `ToastUtils.showShort` for the message and `XPopup.Builder(activity).asConfirm(...).show()` for the prompt. The title, text and retry lambda stay exactly as they are.

I could wrap these in a local helper. But the mall, exchange-detail, mall-record, error-book and learning-point presenters all get the same direct calls, so matching them keeps the code consistent. The service method is renamed to `switchingAccounts` in `ApiService`, so this call has to follow or it won't compile. Whether any other caller still uses the old name needs a look.

A test should check three things:
- A non-zero code toasts the server message.
- The loader is dismissed in both the success and failure branches.
- Confirming the failure dialog retries with the same school id.